The chat view interface's method names and doc comments don't match what the implementations actually do. For example, `scrollToBottom` opens the image picker, `setSendEnabled` stops voice recording, and `clearMessages` sends a typing notice. Anyone reading the chat input or recorder code is misled about what each call does. The methods should be named and documented to reflect their real behavior, with no change in how anything behaves.

In ChatActivity, the ChatView methods do unrelated things. `showTitle` sets the tip text on the voice overlay, but only while it is visible. `refreshAdapter` starts the recorder and its animation. `setSendEnabled(canCancel)` stops recording and goes on to the send path when the flag is false. `hideLoading` launches the camera, `finishRefresh` sends the typed text, and `showEmptyView` opens a file picker. `clearMessages` sends a C2C typing notice, and `getContext2` is the one that clears the list. Callers in VoiceTouchListener and ChatRecorderListener carry comments such as "re-enables sending" that repeat the misleading names. I'm renaming the interface methods to describe their behavior and updating the doc comments to match.

I'll do renames only, because any change to the method bodies risks behavior drift. The trickiest case is that `clearMessages` already exists with typing-notice behavior. The typing method has to move to `sendTyping` first. Then `getContext2` can take the `clearMessages` name, including its call during intent handling. Otherwise the two meanings get swapped silently. The boolean parameter becomes `cancel`. The misleading comments in VoiceTouchListener and ChatRecorderListener also need correcting.

Tests should pin down four things: a short recording still shows the too-short toast, ACTION_CANCEL still ends recording without sending, typing text still sends a notice only in C2C, and reopening a chat clears the old messages.